Root-parallel search with a neural-net rollout policy ignores the trained filters. Each parallel tree gets a NeuralNetPolicy with no pass or move filter, so its rollouts are random. The trees should play with the same filters as the policy they were created from.

Today PolicyFactory.createNew builds a bare new NeuralNetPolicy whenever the prototype is a NeuralNetPolicy. The method's own comment says so: the new instance has no filters and plays randomly until they are set. The root-parallel policies probably call createNew once per tree. That means whatever pass and move filters were configured on the prototype are silently dropped. Changing only the comment would not help, and returning the prototype itself would make every tree share one mutable policy object. So I'll give NeuralNetPolicy a package-private copy() that builds a new instance and sets the same passFilter and moveFilter on it. createNew will then delegate to that copy.

The copies share the filter networks rather than cloning them. That only holds up if FeedforwardNetwork.compute is serialized, because the neurons hold each run's values. So compute has to become synchronized. A null filter just carries over as null.

A test should check that createNew on a policy with a named pass filter reports the name "NeuralNet-Pass". The RootParAMAF and RootParSMAF names should also be made distinct from RootParallelization. Finally, the pass filter's input size should match the data set factory's input vector, which is two values, not four.